On the financial details screen, anything the user types or picks is thrown away whenever the screen goes to the background and comes back, for example after a dialog, an ad or a quick app switch. The company name and employment type revert to the previously saved values. What the user entered should stay put across a pause and resume. Saved values should only fill the form when the screen first opens.

I think FinancialInfoActivity, like BankInfoActivity, refills its fields from AppPreferences on every resume, not once when it opens. That would explain the overwrite: after a pause and resume, etCompanyName goes back to the stored "Old Co" and spnrEmploymentType goes back to the saved employment type. BankInfoActivity is moving to a one-time restore guarded by a `restored` flag, and its doc comment now says stored values are shown "when the screen opens". The fix in FinancialInfoActivity probably needs the same approach, and I still need to confirm where its restore code runs. Keeping the restore in onResume and comparing against the current field contents would be fragile. Restoring once, when the screen is opened, is simpler and matches the sibling screens.

The test has to cover both an EditText and a Spinner, because spinners are the easy ones to miss. It seeds companyName and employmentType so there is something for a restore to overwrite. It idles the main looper after setup and again after the lifecycle calls, because spinner selection or posted restore work may only settle on the looper. Then it sets position 3 and "Tata Steel", runs pause, resume and postResume, and asserts both values survive. The existing test that reopens the screen should still show the stored positions.